When copyStream hits an I/O error partway through, it only prints the stack trace and returns. The caller cannot tell that the copy is incomplete and may go on with a truncated file. The error should reach the caller. Separately, the bitmap cache write should not leak its output stream when compressing fails.

Today copyStream reads from the input stream in a loop and writes to the FileOutputStream. On an IOException it prints the trace and returns, so a partial copy looks exactly like a finished one. I want to keep the print for logging, rethrow the same exception, and declare throws IOException on the method. The null-context early return stays silent. Wrapping the error in an unchecked exception would also report it, but that hides the failure from the compiler. A checked exception makes every caller decide what to do. Each call site of copyStream now has to catch or propagate the exception, and those still need a look. A test should feed copyStream a stream whose read throws partway and check that the same IOException reaches the caller.

In the bitmap caching block, the FileOutputStream is closed only on the normal path, so an exception from compress or flush leaves it open. Putting it in try-with-resources closes it either way. The surrounding catch of Exception still handles and prints any failure.